The payment screen ignores the delivery cost when paying from the wallet or on credit. With a payable of 1200, a delivery cost of 300 and a balance of 1200, it lets the order through. The top-up sheet also asks for too little, and the confirmation message shows only the cart price. The screen also treats any text on the app's event bus as the chosen delivery time, so a basket count can appear as the delivery time. Its bus listener is never released when the screen closes. The wallet check, the top-up amount and the confirmation should all include delivery.

The screen keeps the delivery cost only as display text. When the address details arrive, a cost other than -1 or 0 shows the post-price row and is added to the payable for the label. None of the money decisions use it. The wallet check in the validation path compares walletBalance with Double.parseDouble(cart.getPayable()) alone. layoutAddCredit computes the shortfall from the payable alone. The purchasePrice in the confirmation message formats cart.getPayable() as it is. A wallet or credit order can therefore pass with a balance that covers the cart but not the delivery.

I want one field that holds the delivery cost of the chosen address, and I want all three places to add it to the payable. I set it where the address details are handled, as Math.max(addressBase.getDelivery_cost(), 0). A cost of -1, which hides the row, then counts as 0 and cannot lower the total. Before any address loads the field is 0, which matches today's behaviour. Cash (48) and online (49) still skip the balance check. Only the wallet comparison, the top-up amount and the confirmation price change. The worked example in the layoutAddCredit comment needs updating: payable 1200 plus delivery 300 against a balance of 500 gives 1000. The confirmation price now passes the sum through formatPrice.

The second problem is in the bus handling. The single subscription treats any String as a delivery time. The badge count is also published as a plain String, and this screen sends one itself in showOrderCreated after clearing the cart. Any count that reaches the subscriber is written into txtTime and deliveryTime. Checking the content of the string would be fragile. Instead I give the delivery time its own type, and the time sheet has to publish that type. The count goes through the app's cart counter and not the general bus. The handler still renders the event with "" + o. The fast-delivery comparison has to switch from o.equals(strFastTimeDelivery) to comparing the string form. A DeliveryTime object is never equal to a String, so its toString has to return the label text. I need to confirm that where the type is defined.

The subscription result is discarded today, so the lambda outlives the activity. The null checks on txtTime and txtTimeDesc exist only to survive that. I keep the Disposable in a field and dispose it in releaseResources next to presenter.onFinish(). Those checks can stay as a guard. releaseResources should only run after the subscription is made, and I want to check that order.

Other code has to follow. Every place that posts the basket count as a String, such as the basket and the product page, needs to move to the cart counter, and whatever draws the badge has to listen to it. The time list sheet has to send the new type. Any other subscriber that still reads Strings from the bus for the count would silently stop updating, so I need to look through every subscriber.

The tests should check several things. With a delivery cost set, a wallet balance that covers the cart but not the delivery should open WalletChargeSheet, and the amount should include delivery. A balance that covers both should open ShowMessageSheet. The confirmation text should show payable plus delivery. An address with cost -1 should leave the totals unchanged. Choosing a time in TimeListSheet should fill txtTime, and a change in the basket count should not touch it. On the basket and product pages the badge should still follow the local cart.